Editing insurance companies builds its contact-list JSON with a serializer class and method whose names (f_2, z) are unclear. That makes the update request hard to read and maintain. It should use the standard JSON library's public API, and the request data must stay exactly the same.

Today updateCompany creates an f_2 instance and calls z(mData) to turn the contact list into one string. It sends that string as lossassessorJsonStr, next to id, insuranceName and insuranceId. The names f_2 and z say nothing about what they do, so a reader has to guess that this is JSON serialization. I will switch to Gson and its toJson method. Gson probably has the same behaviour, but I still need to confirm that f_2.z really matches Gson's toJson output, so the server gets the same JSON. That includes how nulls, field names and an empty list (likely "[]") come out.

I could wrap serialization in a shared helper, but a direct one-for-one swap keeps the risk low and matches the other activities. AddPartnerActivity, CreatePhotographActivity, UnqualifiedRepairActivity, IrreparableActivity, PriceRequestActivity and PartEntryActivity get the same import and call change. A test should check that lossassessorJsonStr for a given mData matches the earlier serialized string.